The JSON rows that JsonUtils builds for grid output use a small home-made escaping routine for cell values and the row id. It only escapes quotes, backslashes and ASCII control characters, so text with line or paragraph separators or a "</" sequence can still break the client when the JSON is embedded in a page. Escaping should follow the established library's JSON rules instead.

Today the row builder writes the id and every String or Character cell through a private escapeJson helper that escapes String.valueOf of the value, and the builder adds the surrounding quotes itself. It escapes '"' and '\\' and turns anything below 0x20 into a \u escape, and passes everything else through unchanged. That output is valid JSON, but U+2028 and U+2029 pass through raw, and those are a known problem when JSON lands inside JavaScript. A "</" sequence also passes through raw and can end an enclosing script block early. Instead of growing the helper's character table, I'll call org.json's JSONObject.quote, which already covers these cases, returns the surrounding quotes itself, and uses the short forms like \n and \t for common control characters. Then escapeJson has no callers and I can delete it. I still need to check that org.json is really a dependency of this project's build, because nothing else in the file imports it yet.

Behaviour I want to keep: the id is always quoted, even when fieldValues[0] is a number, because I still pass String.valueOf of it. A null id still becomes the string "null". Non-string cells are still appended unquoted. A test should feed cells that contain quotes, backslashes, a newline, U+2028 and "</script>", and check that the row parses as JSON and that each cell reads back exactly as it went in.